The home header test covers only two of the header's actions: the avatar opening the personal page, and the community badge opening the community picker once the popup queue is clear. The top banner cards above the feed are not checked at all. If a card stops routing to its tab of the home feed, or the tab opens on the wrong templates, nothing fails. The test should also check that tapping the "Birthday" banner card brings the home screen back on the Festival tab, showing exactly that category's Birthday templates in the server's order.

Today the header test builds MainActivity with setup().get() and keeps only the activity. It clicks the personal entry and checks the started activity. It seeds the community preferences ("Hindi" / "hi"), waits for the popup queue and finds the CommunitySelectDialog among ShadowDialog's shown dialogs. It asserts the picker is showing and stops there, with the picker still open. The banner row, rv_top_banner, is never touched, so the third header action has no coverage.

A banner click probably works by starting MainActivity again with an intent that names the tab and category. That is why I expect getNextStartedActivity to name MainActivity. Robolectric won't deliver that intent to the running instance by itself. So I keep the ActivityController from buildActivity(...).setup() and call controller.newIntent(tab) to trigger onNewIntent on the same activity. Building a second activity would not test the real path, which is the existing home screen switching tabs. Before that I dismiss the picker so it can't sit over the banner row or swallow the click.

The banners don't load on their own in the test. The splash normally calls HomeBannerModel.INSTANCE.startRequestTopBanner(), so I call it directly, the same way the search test now requests the app config "as the splash requests it". The response arrives off the main thread. I poll with up to 200 rounds of Thread.sleep(25) plus a main-looper idle. In each round I scan the RecyclerView's attached children and read each card's tv_title until one reads "Birthday". I use contentEquals on the CharSequence so a spanned title still matches. I pick the card by its title, not its position, so the test doesn't depend on server ordering. If the card never shows, birthday stays null and the click throws. That is a clear enough failure.

Checking the result is the tricky part. The home page nests fragments: tabs hold pagers, which hold FragmentTemplateList instances. Several of them can exist at once because pagers keep neighbours alive. A small recursive helper walks getFragments() and each child fragment manager. It returns the first FragmentTemplateList that isResumed(), which should be the one actually on screen and not an off-screen sibling. That relies on the pager only resuming the current page, which I believe holds for ViewPager2 with FragmentStateAdapter, but I still need to confirm it for this layout.

Template data also loads asynchronously, and the tab switch plus the fetch take longer, so the wait allows up to 400 rounds. In each round I rebuild the list of titles from getTemplateAdapter().getData(), skipping models with no template or title, which are likely ad slots or placeholders. I stop once "Birthday Bash" appears. Then I assert the whole list equals ["Happy Birthday Star", "Birthday Bash"]. This checks that the category filter is applied, that nothing else leaks in, and that the order holds. A looser contains check would pass even if the tab showed the whole Festival catalogue.

The test also needs imports for Intent, TextView, the fragment and RecyclerView classes, ActivityController, HomeBannerModel, TemplateModel and the list types. The class comment should describe the banner action too. Nothing in production code changes here. This test only pins behaviour the banner routing should already have, against the fake server's catalogue.